In MovesDisplay, the field and constructor parameter of type LevelInfoViewFont are named `model`, but they hold a font. The name misleads readers and hides what dispose() actually releases. Rename them so the code says what it holds, with no change in behaviour.

MovesDisplay keeps a public final field `model` of type LevelInfoViewFont and takes a constructor parameter with the same name. The constructor calls getFont() on it to get one BitmapFont, and that font is used for the title and body lines of both minMoves and moves. dispose() calls dispose() on this object. Calling it "model" suggests a data model, when what it wraps is a font resource. That makes the ownership and dispose behaviour harder to read. I rename the field and the parameter to `font`, and update the assignment, the getFont() call and dispose() to match. The local `bodyFont` stays as it is, since it already names the BitmapFont clearly. The comments mentioning "One font from the model" and "the shared font model" could stay as prose, though they now read a little oddly.

Because the field is public, any outside code that reads `movesDisplay.model` will break. I need to search the project for those uses and update them, which probably accounts for the other changed files. Behaviour does not change, so no new test is needed. At most, an existing test should still confirm that dispose() disposes the LevelInfoViewFont it was given and that both views get the same font.